Several factory methods in the emitter presets class have parameter names that do not match how the parameters are used, and their Javadoc has drifted from the code. `createCircleBurst` takes an `emitX` that is really a particle start count. `createGlowBurst`, `createTrailBurst` and `createSpiralBurst` take a `maskResId` that is actually a colour. `createSpriteParticle` has an opaque boolean. Some comments also name things that no longer exist, such as `colorCycle` and `PathMeasurer`. Anyone calling these presets is misled about what to pass. Names and docs should describe the real meaning, and behaviour should stay exactly the same.

These presets build `EmitterConfig2` and `BallFrames` objects, and several of their parameters are named for something other than what they feed. In `createCircleBurst`, the second argument `emitX` sounds like a horizontal coordinate. Its only use, though, is `particleDef.startCount = emitX`, and the method's own Javadoc already says "`startCount` is passed straight to the circle particles". So the doc describes a parameter name that the signature does not have.

The same kind of mismatch runs through the glow family. `createGlowBurst`, `createTrailBurst` and `createSpiralBurst` each take `int maskResId` and pass it straight to `colors.setColors(...)`. The Javadoc has to apologise for this ("Despite its name, `maskResId` is used as the `colorCycle` colour") and notes that callers such as `createStarBurst` and `buildRingBurst` pass `preset.tintColor`. That confirms the value is a colour and not a drawable resource. Elsewhere in the class `maskResId` genuinely is a texture resource, for example in `createSpriteParticle` where it goes to `addTexture`. Reusing the name for a colour invites someone to pass `R.drawable.*` where an ARGB int belongs.

I considered going further, for instance splitting the glow methods or changing the type to a colour annotation. The least disruptive fix is a pure rename: `emitX` to `startCount`, `maskResId` to `color` in the three colour methods, and `talDef` to `small` in `createSpriteParticle`, whose doc says the flag chooses the 20 x 30 sprite over 30 x 100. Java parameter names are not part of the call-site contract, so positional callers compile unchanged and nothing else needs editing. I should still check that no other code reaches these names reflectively or through generated docs.

The comments need the same care. They refer to `colorCycle`, but the code calls `colors.setColors`, so I'll say "feeds `colors`", and that includes `createDoubleRing`'s doc. `createRouteMover`'s doc mentions a `PathMeasurer` route. The route type actually used is probably `Path2`, and I'll verify that in the method body before changing the text. The rest of each comment stays as it is: the trail burst's 2500 and 3500 ± 1000 timings, its 200 x 200 size and missing `startSize`/`heightScale`, and the spiral burst's smoke plus 40-shot sub-emitter.

There are a few edge cases. In `createSpriteParticle`, the ternaries stay in the same orientation, so `true` still yields width 20 and height 30. I must rename every use in each body. Leaving one reference to `maskResId` or `emitX` behind would fail to compile, or worse, resolve to a field of the same name if `Curves` defines one. That is worth a quick check. The local variables `defGlowBurst` and `main` keep their names, since they are not part of the confusion.

No behaviour changes, so tests should pin down that nothing moved. A test can build `createCircleBurst` with a known start count and assert that the first particle's `startCount` equals it. For the colour methods, a test can pass a distinct colour and check that `colors` holds it, with `endSoundId` still set to `FireworksPresets.crackleSoundId`. For the sprite particle, a test can check that `true` gives 20 x 30 and `false` gives 30 x 100. Those assertions would catch any swapped argument introduced while editing.